The pinyin spelling helpers in the contacts screens pick out pinyin tokens by comparing the token type to a bare literal 2, with only a comment saying what that means. I want each check to name the pinyin type explicitly, so the intent is clear and the helpers cannot silently drift from the tokenizer's definitions.

Right now getFirstPinYin in ContactsActivity runs HanziToPinyin over the name and walks the tokens. When token.type equals 2 it appends the token's target, and otherwise its source, then lower-cases the result. Comments (in Chinese in several copies) are the only thing that says 2 means pinyin. The same loop appears in ContactSearchActivity and ContactSearchActivitys, and probably in VIVOApplication as well. I'll compare against HanziToPinyin.Token.PINYIN, which I expect holds 2, so behaviour should not change. I still need to confirm that value in the tokenizer before relying on it.

I'd rather reference the tokenizer's own constant than add a local one in each activity. A local copy would just restate the literal and could drift. With the named constant the comment adds nothing, so it goes, and the Javadoc should say "pinyin tokens" instead of "type 2". Every copy of the loop needs the same edit. A useful test: a mixed Chinese and ASCII name should give exactly the same lower-cased string as before, and null input should still return null.